On the home screen, tapping the "营养餐谱" tile only shows the "该模块暂未开放，敬请期待" dialog, even though the food module already works. It should open the food module like the other grid tiles do, so users can reach the nutrition menu.

Today the home grid treats "营养餐谱" as not yet available. HomeTest pins that down: it expects the dialog message and no started activity, while every other tile routes to its activity. The food screen itself is already covered by FoodTest. So the fix is to route the tile to FoodActivity, and HomeTest should list it in its routes table like the rest, asserting that the next started activity is FoodActivity.

Separately, MessageMineTest and FoodTest each carry a @Before that calls freshStatics. It clears CacheUtils' cached instance and sets DebouncingOnClickListener.enabled back to true by reflection, because those statics outlive a test. That per-class copy is fragile. HomeTest clicks many tiles in a row and has no such reset, so stale statics could bite any class that forgets it. I want the reset in one place every test picks up, probably the shared ServerRule, though that still needs a look. Then I drop both @Before methods and the static helper.